The in-battle command menu can only be built from inside the battle scene, so other screens cannot show it or rebuild it. A pop-up option panel that lists those commands needs to reload them whenever the underlying flags change, such as auto pickup or the cheat toggle, and not keep stale entries. The HUD also does not re-lay itself out when the left and right soft buttons are swapped, so they can show in the wrong place. The battle scene also has to keep compiling against the renamed members of the notify panel, shop screen and player state.

Today `buildCommandMenu` is private. It builds a fresh `ActorList` on every call: it relabels the reused attack widget and adds the auto entry only when `Player.autoLevel` is at least 0. That is the list I want the new option panel to reload. Its refresh goes through `GameState.player.buildCommandMenu()`, so the method has to become public. Copying the menu-building logic into the panel is the other choice, but the two copies would drift apart. Calling the method fresh on each refresh means the auto and cheat entries always match the current flags. Before loading, the panel resets its scroll to 0 so it never points past a shorter list.

In the method that picks `rightBtn` and `leftBtn`, the buttons are assigned, but nothing tells the HUD they changed. I will call `hud.layout()` once, after the branch, so every path that swaps the buttons ends with a fresh layout.

The rest is following renames in other classes. The notify panel's list is now `rowItems`, which `countReady` iterates to count unread notices. `ShopScreen.reset()` becomes `loadItems()` before `showFrom(GameState.player)`. In the unit loop, the draw call on `currentUnit` is now `update(canvas)`. Case 40 now reads and clears `Player.autoRevive` where it used `loginState`. The comment there still talks about login state and probably needs rewording. A test should check three things. Refreshing the panel after toggling `Player.autoPickup` or `autoLevel` shows the matching entries, with the scroll back at the top. Swapping the soft buttons triggers a relayout. `countReady` still counts only unread notices.